In the start sequence overview, the check-winch rating column shows the wrong thing. It displays its marker for pilots who hold the first-aid rating, and leaves it blank for pilots who actually hold the check-winch rating. Anyone reading the overview to find a pilot allowed to check the winch is misled. The column should reflect the check-winch rating only.

In SequenceOverview's fillColumn, the branch for column id 314 tests startSequence.ratings against User.RATING_FIRSTAID before filling in overviewColumn.columnContent. That looks like a copy-paste slip from the first-aid column: the layout constant OverviewLayout.SS_R_CHECK_WINCH is meant to map to this case, so the mask should be User.RATING_CHECKWINCH. The narrowest fix is to swap the mask in that one condition. I won't touch how the cell content is produced, and I won't restructure the switch into a lookup table, since that would widen the change for no gain. I should probably still confirm that the real first-aid column has its own case with the correct mask, so that first aid doesn't lose its display.

For the test, I'll build an OverviewLayout with a single OverviewColumn of type SS_R_CHECK_WINCH and content "L". fillColumn is private and static, so I'll reach it through reflection and pass null for the overview and component arguments. A StartSequence whose ratings are RATING_CHECKWINCH must give "L", and one with only RATING_FIRSTAID must give the empty string. Checking both directions means the old mistake is caught, and not just the new rating. The test also needs imports for OverviewColumn, OverviewLayout, User, Component and ArrayList.